The ack on a queued UpdateMessage is typed as an opaque, unclear type named x5.l_2. It should be the standard coroutine deferred type, so callers and the MessageHandler can complete or fail it, and await it, through a recognizable, documented API.

Right now UpdateMessage keeps its ack in a field of type x5.l_2, and the constructor takes that same type. The class comment says MessageHandler fails ack when the update is dropped, so the field works as a one-shot completion signal. Its declared type, though, gives no hint of how to complete, fail or await it. I am switching both the field and the constructor parameter to kotlinx.coroutines.CompletableDeferred and adding the import. That type already has the complete, fail and await semantics the comment describes, and it is probably the object callers create anyway, since the parameter's type says nothing useful.

The field stays public final, and scope, initialState and callerContext are left alone. Every place that constructs UpdateMessage, and the MessageHandler code that completes or fails ack, still needs a look so they pass and use CompletableDeferred instead of x5.l_2. A test should drop an update and check that the caller awaiting ack gets an exception. It should also check that a processed update completes ack normally.